The specials empty-state binding still calls the image adapter by a name that no longer matches the shared binding adapters, so its icon does not reliably get its image. It should load the icon from the message's image URL through the current adapter, like the other bindings being updated alongside it.

When the dirty flags fire, the binding sets the action button's visibility from messageActionButtonNull, hands this.icon, imageUrl and a null third argument to BindingAdaptersKt.loadImage, and then sets the subtitle and title texts. The shared adapters are being brought in line across several bindings (bindText becoming setMarkdown, new accessor and setter names), and the URL-based image adapter is now loadImageUrl. The old call probably no longer resolves or no longer matches the intended adapter, so I point it at loadImageUrl with the same three arguments. I'm not touching the rest of the block, including the odd messageActionButtonNull visibility, since its comment already documents that behaviour.

The arguments keep their order, and a null imageUrl is still passed straight through. Whether loadImageUrl handles null the same way still needs a check. Other bindings that call loadImage with a URL also need a look. A test should confirm that the icon loads from imageUrl, that a null URL does not crash, and that the title, subtitle and button visibility bind as before.